The bundled property-reference base class and the function-arity intrinsic carry opaque one-letter names. These include the classes `n` and `r`, the methods `p`, `a` and `b`, and the field `a`, and their locals and parameters are no clearer. The tests that exercise them read as noise, and nobody can tell what a flag or check means without tracing it. The classes and their members should get descriptive names. Behaviour, exception messages and stack-trace sanitizing must stay the same, and the tests should read clearly.

Today `n` is an abstract `CallableReference` that implements `KProperty`. Its boolean `a` is set from bit 2 of the constructor flags. When `a` is set, `compute()` returns the object itself, and both `getReflected()` and `p()` throw an UnsupportedOperationException about synthetic Java properties. The field therefore marks a synthetic Java property, and `p()` is the typed reflected-property getter, so I'm naming them `syntheticJavaProperty` and `getReflectedProperty`, and the class `BundledPropertyReference`. The doc comments need the same names. `equals` is a negated chain ending in `? false : true`, and I'll rewrite it as a direct conjunction, which is logically the same. In `r`, `a(obj, i)` checks that obj is a function of arity i and otherwise calls `b`, then does an unreachable `throw null`. I'm naming them `BundledTypeIntrinsics`, `beforeCheckcastToFunctionOfArity` and `throwCce`. Because `throwCce` always throws, I can drop the StringBuilder and the dead `throw null` in favour of plain string concatenation.

One detail needs care. `sanitizeStackTrace` receives the class name via `.class.getName()`, so it has to follow the rename to keep the intrinsic's frames stripped. I'm renaming rather than adding aliases because these are internal helpers. Any other callers of the old names probably need updating and still need a look. The tests should keep pinning down the same things. The exact "cannot be cast to kotlin.jvm.functions.Function2" message must hold. The top stack frame must belong to the test class. Null must pass through, the `FunctionBase` arity must be honoured, and a non-function must be rejected. With flags 3 the reference must return itself from `compute()`, while both reflection getters throw.